Several new strings have been added to the shared commonMain string table: labels and text for assets, deep-link import, lanes, the monitor, pool boot help, rating prompts, settings, new tour steps, a UI transition option and an update "what's new" note. Shared UI code cannot use them yet, because the accessor set for commonMain strings still describes the old table. The stored positions of existing entries no longer match the grown table either, so even old lookups could return the wrong text. Every string key should resolve to its correct text, and new keys should be usable from shared code.

This file holds one slice of the commonMain string accessors. Each entry pairs a key with a `ResourceContentHash` and a `StringResource` whose single `ResourceItem` points into `values/strings.commonMain.cvr` by byte offset and length. For example, `config_invalid` sits at offset 270 with length 42, and `update_src_unknown` at 7069 with length 58. The closing function `_collectCommonMainString7Resources` puts the slice's keys into the shared map by name. Right now the slice has ten keys, running alphabetically from `config_invalid` to `update_src_unknown`.

The problem is that the string table has grown. Once new strings go into the cvr, every later offset moves, so the offsets and hashes here no longer point at the right bytes. Keys are also spread across the numbered slices in sorted order, so adding keys anywhere changes which keys fall into this slice. The parallel slices I'm touching show the same thing. Where `cancel`, `dns_protocols_about_title` and `logs_copy` used to be, they now begin with `assets_missing`, `deeplink_config_title` and `lane_black_banner`. This slice goes from ten entries to fourteen.

I could patch in only the new keys and leave the existing entries alone, but that doesn't work. Offsets are absolute positions in one shared cvr, so every entry has to agree with the current table. Leaving `config_invalid` at 270 would silently read the wrong bytes. So I'm rewriting the slice as a whole. It will hold `assets_source`, `deeplink_import`, `lane_empty`, `monitor_run`, `pool_boot_help_retry`, `pool_fast`, `rate_later`, `settings_block`, `settings_via_vpn`, `tour_core_title`, `tour_set_routing_body`, `tour_traffic_title`, `ui_transition` and `update_whats_new`, each with the offset, length and hash that match the new table. The collect function must register exactly those fourteen keys.

The keys leaving this slice, such as `config_invalid`, `home_download`, `rate_message` and `tour_tools_title`, are probably still real strings that now belong to other slices. I can't drop them from the project. I need to check that each one is declared and registered in exactly one other slice, so that `Res.string.config_invalid` and the rest still compile for existing callers. The same holds in reverse: no new key may be declared twice across slices, or the extension properties will clash.

The other slices and whatever aggregates the `_collect…` functions have to change in step with this one. A single stale slice would leave the map inconsistent. Some of the new keys are probably still unreferenced, and the screens that use them are separate work, but the accessors need to exist first. `lane_empty` and `tour_set_routing_body` look like body texts and are longer entries, with lengths 50 and 77. I should check whether any of the new strings take format arguments before UI code calls them.

A test should load every key through the collected map and confirm that each resolves to the text in the values file. It should cover both a moved key like `config_invalid` and a new key like `update_whats_new`, so both wrong offsets and missing registrations would be caught. It should also check that the union of all slices' keys matches the full set of keys in the table, with no gaps and no duplicates.